Paying through QQzgSDK.paySDK does not work at all: as soon as a player starts a purchase, the method throws an Error about an unresolved compilation problem in the YSDK purchase call. No purchase screen appears and no result ever reaches the app's remote service. The method should start the YSDK purchase for the given product, using the order details the caller passes in the Intent. It should then report the outcome to MyRemoteService, as the other channel SDKs do, so the game can confirm paid orders or handle failures.

Today the whole body of paySDK is a thrown Error. Its message says that buyGoods(String, String, byte[], String, PayListener) does not accept the argument list that was intended: a String, a PayItem, a String, a byte[], two Strings and a PayListener. So the method was written for a buyGoods overload that takes a PayItem, and the module's pay classes were never imported. I will import PayItem, PayListener and PayRet from com.tencent.ysdk.module.pay and write the body against that overload. I will not fall back to the older signature, because it has no place for the product id, name and price that the caller passes in.

The PayItem takes productId and productName from the arguments, and desc from the Intent extras. Its price comes from the "account" extra, which holds whole yuan; I multiply it by 100 because the goods price is sent in fen. num is 1. I pass ext and the "merchantsOrder" extra through to buyGoods. The listener is an anonymous class, so the activity, the intent and the bundle have to be final locals. If ret.ret and ret.payState are both 0, I reuse the caller's intent, point it at MyRemoteService, set flag to "sec_confirmation" and start the service. Otherwise I build a fresh bundle with flag "pay" and status "1", and add the desc, the amount, callBackData as custominfo and merchantsOrder as customorderid. This probably matches the failure report the other channel classes send.

There are edge cases. getExtras can return null, and a non-numeric "account" would throw NumberFormatException; callers probably always supply both, but I should check. A test should pin down that "6" becomes a price of 600. It should also check that a success starts MyRemoteService with flag "sec_confirmation", and that a failure sends flag "pay", status "1" and the original order id.